Several logging calls in the networking code pass bare integers such as 2 and 3 as the log level. Readers have to know the Android priority values to tell what these mean. The calls should say plainly which level they use, so the code is readable and nobody has to decode the numbers.

In OkHttpAsyncTask, the REWRITE trace before `callClient.newCall(requestRewrite).execute()` calls `DebugUtils.log(3, ...)`. The `verify` method of the hostname verifier calls `DebugUtils.log(2, ...)`. Android's `Log` priorities put VERBOSE at 2 and DEBUG at 3. So these are verbose and debug logs, but only someone who knows the table can tell. I plan to use `Log.DEBUG` and `Log.VERBOSE` in their place. That keeps the same integer values, so nothing `DebugUtils` sees at runtime changes. I need to check that `android.util.Log` is imported in this file and add the import if it is missing.

The same cleanup is going through AsyncApiTask, which gets `Log.VERBOSE`, `Log.DEBUG` and `Log.ERROR`, and SocketPrefs, which gets `Context.MODE_PRIVATE` in place of 0. Adding a named constant in `DebugUtils` would be an option, but the platform constants already exist and are what readers expect. A test only needs to confirm that the messages still log at the same priorities. No behaviour changes, so the existing tests should pass unchanged.